When the ticket is deleted, the server answers with the new, empty ticket, but the app ignores that answer because the delete call gives back an empty response object. The delete result should carry that new ticket as a TicketModel, so that the ticket's finish step can store it.

Right now deleteTicket in TicketRemoteDataSource wraps service.deleteTicket() in CasinoResponseMapper and returns toResult() unchanged. The success value is a DeleteTicketResponse that has no fields, and its doc says no code reads it. The server does send the new empty ticket as a payload, though, and the finish (ArenaStreamRepository kind 25) needs it as a TicketModel. So the response class has to hold a nullable TicketPayload and gain a mapToModel extension that delegates to the existing ticket payload mapper.

In the data source I match on the mapped result. Success becomes Success(mapped.data?.mapToModel()), and ErrorResult passes its error on unchanged. I do the mapping here and not in each caller, because that matches how the other ticket calls probably map their DTOs. The mapping can be null in two cases, a missing body or a missing payload, so callers of deleteTicket now get a nullable TicketModel and probably need a look. Both mapToModel imports have to live in this file. A test should check that a delete returns the server's empty ticket as a model, and that an error still arrives as an ErrorResult.